The playlist expand test only checks the manager's own current playlist. It never checks that an audio service already holding that playlist ends up with the expanded one. If the player keeps a stale playlist, playback goes wrong with no failing test, so the test should cover this.

Today `expandReplacesThePlaylistEntryAndSaves` runs the expand intent and then checks several things. It waits for the `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` broadcasts. It checks the titles and item file of `Audio538218_PlaylistManager.getCurrentPlaylist()` and the stored `PlaylistStatus.SAVED`. It never involves `host.audioService`, so it cannot catch the service pointing at an old playlist object after expansion.

I'll build the intent first, because `expandIntent()` probably sets up the current playlist. Then I hand that playlist to the service with `setPlaylist` before running the intent. After the run I assert with `assertSame`, not `assertEquals`, that the service holds the exact instance the manager now reports as current. The player reads through its own reference, so identity matters here, not just equal titles. I'm not yet sure whether expansion mutates the playlist in place or builds a new one and pushes it to the service; the assertion covers both cases. If it fails, the manager's expand path needs a look. The existing title, file and status checks stay as they are.